The command ids that tag HTTP responses are read from the general HTTP protocol class. That class mixes request plumbing with the response ids every fragment and adapter compares against. The ids should be read from a dedicated command-id home, so the response handlers depend only on the ids they need.

MusicFragment's response listener checks `what == HttpProtocol.CMD_QUERY_AD_CONTENT` (the ad query, id 296). That is its only use of `HttpProtocol`. The same pattern appears in many other fragments and adapters: classify, singer works, billboard, hot MV, albums, dynamics, singers and praise. Each takes its command constant from `HttpProtocol`. I am moving those comparisons to a command-id class, `ProtocolCMD`, in the same `communication` package. In this file I swap the import and the one reference. Nothing else uses `HttpProtocol` here, so the old import can go.

The other files, apart from MusicFragment_1, still call `HttpProtocol` for sending requests, so they keep that import and add the new one. I still need to confirm that `ProtocolCMD` defines every constant with the same value as before. If a value drifts, responses would silently stop matching. The ad handling itself stays as it is. A test should confirm that `CMD_QUERY_AD_CONTENT` is still 296 and that an ad response is still parsed and cached.